Saving text to a file fails when the target folder sits under parent folders that don't exist yet. Text with Chinese characters, once saved, also doesn't read back correctly. Saved text should land in any nested folder and read back exactly as written.

Today the save routine creates the directory with mkdir, which only makes the last level of the path. If the parents are missing, it fails quietly (the catch swallows everything). The file creation and the RandomAccessFile then have nowhere to write. The data is also encoded with data.getBytes(), which uses the platform default charset. getString decodes as GBK, so on a UTF-8 device Chinese text comes back garbled. I'll switch to mkdirs so every missing level gets created. I'll encode explicitly with Charset.forName("GBK") so the write and read sides agree. Changing the reader to UTF-8 instead would probably break existing files, so I'll leave it alone.

A test should save two lines, simplified and traditional Chinese, into a fresh nested folder. It should then check that they come back appended in order. A second test should pin down that GBK input with CRLF line endings reads back with LF only.